On the units screen, pulling to refresh while offline has two problems. The "Check network!!" message appears, but the refresh spinner keeps turning and never stops. Worse, once the device reconnects, another pull still reports no network. The screen goes on trusting the connectivity state it saw when it opened, so it never fetches until it is restarted. A refresh attempted offline should show the message and stop the spinner. A later pull, once the network is back, should fetch the currency data as normal. This needs a test so it does not regress.

In the offline branch of the refresh handler in Units, a ConnectivityManager is obtained only if none exists yet. The active NetworkInfo is read only inside that same null check. So when onCreate has already got the manager, the refresh reuses the networkInfo captured at start-up. If the screen opened offline, isOnline stays false on every later pull and "Check network!!" is shown again, even after the device has reconnected. That early return also never tells the SwipeRefreshLayout to stop, so the spinner the user's pull started keeps running.

My fix keeps the lazy lookup of the manager as it is. I move the getActiveNetworkInfo call out of the null check so it runs on every offline refresh, after the guard that returns when the manager is still null. I also add swipeRefresh.setRefreshing(false) next to showMessage before returning. I could instead register a network callback that updates isOnline as connectivity changes. That is more machinery and lifecycle handling than the refresh path needs, when re-reading the state at the moment the user asks is cheap and always current. The outdated comment about reusing the onCreate value needs rewriting to say the info is now read on each offline refresh.

One edge case: NetworkInfo may be non-null but not connected or connecting. The existing isConnectedOrConnecting check already covers that. Only the offline path stops the spinner here. I assume the online path hands refresh state to FetchUnitsTask, but that still needs a look. If the manager is null the method returns silently. I leave that as it is.

For the test in UnitsTest, the pullToRefresh helper currently invokes the listener without putting the layout into the refreshing state. A real pull shows the spinner first, so asserting that it stops would mean nothing unless the helper calls setRefreshing(true) before onRefresh. I update the helper and its doc comment to match. The new test starts UnitsService and opens Units from the main menu through an ActivityController. Before setup, it takes the ConnectivityManager from the not-yet-created activity, keeps the current active NetworkInfo, and sets it to null through the shadow, so onCreate sees no network.

The test then points the screen at the local service and pulls. It asserts txtmessage reads "Check network!!" and that the layout is no longer refreshing. Next it restores the saved NetworkInfo and pulls again, expecting "Currency date:2023-12-29". That second pull is what catches the stale networkInfo. Under the old code it would still report no network and never fetch. The service is stopped in a finally block so a failure does not leave it running.